The menu click listener no longer builds. It still points at a runtime helper package the project has dropped in favour of the standard Kotlin runtime. It also uses a splash-action class nested in the activity and activity fields under names the activity no longer has. Choosing "open splash" must still cancel the transfer, clear the pairing request, close the connection and hand off to the background task as before.

Right now the non-zero branch sets `activity.menuOpen`, builds `PortraitMainActivity.OpenSplashAction`, and sets `activity.busy`. It cancels through `activity.transferManager` with `markCancelled(null)`, clears the pairing prompt, and closes `activity.connection` if it is non-null. Then it submits a `DispatchTask` with that connection and a value of 10 to `activity.executor`. The other files in this effort move to `kotlin.jvm.internal.Intrinsics` and kotlin function types, so this file's `runtime.Intrinsics` import has to follow. The splash action is now a top-level class in the `com.selvivia.dst` package. The activity exposes the same roles as `connecting`, `advertiser` (still a `TransferManager`), `session` (a `PeerConnection`) and `worker`. I only rebind names. I do not restructure anything, so the order stays cancel, clear, close, submit.

One edge case must stay: `DispatchTask` receives the connection reference read before `close()`, and that reference may be null. Any Intrinsics calls further down probably need the kotlin method names, and I still need to check them. A test should pin down that the menu action cancels the current transfer and closes the session. It should also check that a `DispatchTask` is submitted to the worker even when no session exists.